The quick-comment word loading in the feed comment view model is written against an RxJava chain whose method and scheduler names (such as `e0`, `Z0`, `D0`, `V0`, `le.a_2`) are unclear. It should use the standard `io.reactivex` API so the code is readable and consistent with the rest of the app, with no change in behaviour.

Today the chain first works out a tag string. It then calls `e0` with a lambda that falls back to the first entry of `data.tagList` when the string is empty, and returns the observable from `getQuickCommentConfig`. That return value makes `e0` a flatMap. `Z0` and `D0` both take `a_2.c()`, and `V0` takes a success consumer and an error consumer, so they read as subscribeOn, observeOn and subscribe. The same conversion in the other view models maps `a_2.c()` to `Schedulers.io()`, so that is probably what it is here.

I swap in `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`, and import `io.reactivex.schedulers.Schedulers`. I keep observing on the io scheduler instead of moving to the main thread, because the consumers only call `postValue`, which works from any thread. Both consumers stay as they are: a successful result posts `getSpecific()`, and a failed result or an error posts an empty list. Other files get the same renaming, so the imports and types have to line up with `io.reactivex` everywhere. A test should pin four cases: the first-tag fallback, success posting the list, a failed result posting an empty list, and an error posting an empty list.